When only two categories remain, or no adjacent pair matches the minimum difference, the merge step falls back on placeholder indices that point at no real category. Gini binning needs a separate special case to cope, and the mean optimizer shares the same defaults. Both should simply pick the first adjacent pair.

Today `first` starts at 1000 and `second` at 2, which act as "nothing found" markers. The search loop runs `i` from 1 to `Averages.length - 2` and sets `first`/`second` when a difference equals `mini`. If it never matches, as when there are too few averages for the loop to run, `second` stays 2. Only the extra `Categorysize == 2` branch then chooses `Categories[0]` and `Categories[1]`. Any other size leaves `Category1` and `Category2` unassigned by this block, and the 1000 index would fail if it were ever used.

I'll make the defaults a real pair instead: `first = 1` and `second = 0`. The existing `second == 0` branch then handles the fallback, which should make the two-category special case unnecessary, so I'll drop it. I still need to check that this branch uses `first - 1` and `first`, so that the fallback gives indices 0 and 1. `Fixed_Bin_Mean_Optimizer` has the same 1000/2 defaults and gets the same change. A test should cover exactly two categories in both classes and confirm that categories 0 and 1 are merged.